The friend-request tests cover only the happy path: a doctor is found by name, the request lands in the doctor's notices (验证信息), the doctor agrees, and the asker reads and clears the answer. Nothing checks what happens when the doctor refuses. A refusal should create no friendship. The doctor should be told the refusal went through. The asker should see a notice that the doctor declined, and be able to delete that notice from the list so it is gone from the store too. This path should be pinned by a test so later changes to the notices screen can't quietly break it.

The existing test in FriendSearchTest walks the agree path end to end. The asker (user 13800000003) searches "李" in SearchFriend_Activity and taps the single result. The test then confirms that a record in "verifications" with fromId 3 exists. The doctor (13800000002) signs in, opens Yanzxiaoxi_Activity and waits until its ListView `list` has one item, clicks it, and presses the negative button, which is 同意. The asker then signs in again, opens the same activity, reads "李医生同意加您为好友。" in the dialog, and presses the positive button, which should empty "verifications" for `to` 3. The refuse branch is never exercised.

I want a second test that follows the same search and send steps and then takes the other branch. The doctor presses the positive button on the inbox dialog, which the test comments mark as 拒绝. The doctor should get a toast "拒绝成功", and "friendships" for owner 3 should stay empty. On the asker's side the answer is presented differently from the agree case. Each row carries its own delete button, button1, and a text_view_name of "李医生拒绝和您成为好友", so the asker deletes it from the row instead of through a dialog. After that click the adapter count should be 0 and the asker's "verifications" should be empty.

The sign in, build the notices activity, and wait for exactly one row steps now appear four times across two tests. I'll pull them into a small private static helper, notices(user), that signs in, builds Yanzxiaoxi_Activity, awaits an adapter with a count of 1, and returns the ListView. The first test then uses it for both the doctor and the asker. That stops the two tests drifting apart in how they open the inbox. Keeping the duplication inline would be simpler to read once, but the waiting condition is the fragile part and belongs in one place.

There are timing points to handle. After the send I await the verification record rather than asserting it immediately, since the request probably goes through the backend asynchronously. After the refusal I await the toast text rather than the store. A refusal doesn't add a friendship, so there is no positive store change to poll for, and the toast marks that the call has finished. Only then do I assert that "friendships" is empty, otherwise the check could pass before anything happened. Reading ShadowToast.getTextOfLatestToast requires importing ShadowToast.

The delete assertions are immediate, with no await. That relies on the row's delete handler updating the adapter synchronously and on the store delete landing before the check. I should look at how that button is wired in the adapter. If the store removal turns out to be asynchronous, that last assertion needs OldApp.await like the others. Getting the row view via getAdapter().getView(0, null, mine) and clicking its child works as long as the listener is bound inside getView, which is probably how the adapter does it. The test also needs android.view.View imported for the row.

The test pins several behaviours. The positive button on the doctor's dialog means refuse, and refusing produces the "拒绝成功" toast and no friendship for user 3. The asker's answer row reads exactly "李医生拒绝和您成为好友". Its delete button empties both the list and the asker's "verifications". The helper's exact count of 1 does not assert that each inbox holds only the one notice, since it discards the result of OldApp.await.